Picking a category from the items category sheet does not filter by that category's value as the item data stores it. The data holds categories as slugs such as "standard-balls", so picking a category should leave exactly the items with that slug. Choosing "all" should still clear the filter.

Today onCategorySelected passes viewModel.filterByCategory either an empty string for id 0 or the sheet title lowercased with the default locale. The match is case-sensitive, so this only works if the stored category equals the display title in lower case. The stored value is the hyphenated slug, while the title reads like "standard balls", so the lowercased title does not match the slug. Rewriting the title into a slug, by swapping spaces for hyphens, would still tie the filter to display text and to the locale's lowercasing. I would rather index R.array.item_categories by gen.id, because that array holds the slugs as the data stores them.

This relies on the sheet's ids lining up with the array's positions. The id 0 check still runs first, so slot 0 of the array is never used for filtering. The FAB label logic stays as it is, and the label should still read "STANDARD BALLS". The tests need new expectations: every category row from 1 upward should yield only items whose category equals its slug exactly, with no hyphen-to-space rewrite.